The JSON helper class in com.calvazo is named bw, and its methods are called startProc and fetchData. These names say nothing about what they do. Callers such as MHB and Host are hard to read. The helpers should have descriptive names that show they turn a JSON object string into a map and a JSON array string into a list of maps.

Today MHB parses each server reply by calling bw.startProc on the raw text, which gives a HashMap of strings. It then passes the "messages" field to bw.fetchData, which gives an ArrayList of those maps. fetchData itself calls startProc for each array element. The names look like leftovers from unrelated roles, and a reader has to open the class to learn that these are plain JSON conversions. The fix is a pure rename: the class becomes JsonUtils, with toMap and toList. No behaviour changes, so the existing null-on-bad-input results stay as they are, and MHB still checks isOk on the map.

Every caller has to follow the rename: both startProc callbacks in MHB, Host, the internal call inside toList, and the helper tests. The neighbouring helper classes (bu, bv, bt, bz) get the same treatment, so any references to them elsewhere also need a look. The existing test should keep checking the same things under the new names: nested objects come back as strings, numbers become text, and non-JSON or non-array input gives null.